The live chat test in PartnerScreensTest reaches the chat screen in two different ways. The first session is opened the way a user opens it, from the home screen's chat tile and the department options dialog. The later history checks skip that path: they build CustomChatActivity directly with a hand-written "departmentType" extra. So the history assertions never check that picking General or Accounts in the dialog leads to the right department's history. The test should open every chat through the home screen and dialog, so the whole user path is covered each time.

Right now liveChatSavesTheSessionPrunesOldHistoryAndShowsIt opens the first chat by clicking R.id.ll_online_payment on the home activity. It then takes ShadowDialog.getLatestDialog(), clicks R.id.rb_general and R.id.btn_ok, and picks up the started activity with next(home, CustomChatActivity.class). The two later chats, one checking that history lists four items and one checking the "No chat history" toast, are built with Robolectric.buildActivity and an Intent carrying "departmentType" set to "Partner Care" or "accounts". Those strings repeat whatever the dialog is supposed to send. If the dialog's mapping from radio button to department changed, those assertions would still pass while the real app broke.

I want all three chats to come from the same tap sequence. The clean way is a small private static helper in the test class. It takes the home activity and a radio button id, performs the tile click, the option click and the OK click, and returns the next CustomChatActivity. I could copy the five lines three times instead, but a helper keeps the test short and makes the department choice the only thing that differs. That is also why it takes the radio id rather than a department string.

For the accounts case I pass R.id.rb_accounts. I'm assuming that id exists in the options dialog layout, so that still needs a look. Reopening the dialog from the same home instance should work because getLatestDialog returns the newest dialog each time. next() should also pick up the newest started activity, but I should confirm it doesn't return the first chat again when several have been started from home. The history dialog lookup after clicking txtHistory still goes through getLatestDialog, and that stays correct because the history dialog opens after the options dialog.

The assertions stay the same. The General chat's history shows 4 entries with "Where is my licence key?" at position 2, and the Accounts chat shows the "No chat history" toast. Once that works, the Robolectric and Intent imports may become unused and can be dropped if nothing else in the file needs them.